Several names in the engine say something other than what they do, and that misleads anyone reading the screens or the fighter code. The method that clears a held key is called as if it fired something. The per-frame delay is named as a rate, though it holds milliseconds. The hide/show callback is named after sound, and the screen-leaving hook is named as if it resumed. Rename these so the code reads truthfully, with no change in behaviour.

Platform.fire(n) only clears bit n of keyState, as its own comment says ("Lets go of key n until it is pressed again"). Fighter calls it in the walk-left and walk-right handling on keys 11 and 10. That happens when a walk starts, when action 8 is turned into another state, and when a turn is taken early in action 3 or 6. The effect is that the direction key stops counting as held until it is pressed again. Reading Platform.instance.fire(11) there suggests an attack, which is exactly the confusion I want gone. So every Fighter call site becomes releaseKey, and nothing else in Fighter changes.

This is part of a wider rename, and everything has to move together or the build breaks. frameRate becomes frameMillis, because the loop subtracts elapsed time from it and sleeps the rest. onResume becomes leave, since setScreen calls it on the outgoing screen before unload. setSound(boolean) becomes setPaused(boolean), because hideNotify and showNotify pass true and false for hidden and shown. The implementations in GameScreen, GameScreen2 and TextLoader follow the abstract Screen, and App's frameMillis assignment follows too. GameScreen2's comment about a sound counter is wrong, so it gets corrected to describe clearing held keys.

I'm renaming rather than adding aliases because keeping both names would leave the misleading ones around. No logic changes. A check should still look for any other caller of fire, frameRate, onResume or setSound elsewhere in the project. A test, or a quick play, should confirm that walking, turning and leaving action 8 still drop the held direction key exactly as before.